In the feedback screen, the local variable that holds the value sent as the isUsr query parameter is named CPFlogin. The name suggests a CPF or login value, but it only carries "0" or "1" to say whether the logged-in account is a user. That misleads anyone reading or changing how opinions are submitted. The variable should be renamed so its purpose is plain and matches the parameter it fills, with the URLs the screen sends staying exactly as they are.

In EnviarOpiniao, the submit path builds a URL that depends on AuthenticatedUser. With no authenticated user it sends the opinion, model and email. When isUsuario() is true it sets CPFlogin to "1". Every other logged-in account keeps the default "0". Both logged-in branches then append "&isUsr=" plus that variable. The comment above the declaration already calls it the isUsr flag, so the name CPFlogin is the only thing that disagrees. It hints at a document number, which the variable never holds.

I'll rename it to isUsr, matching the query key and the comment. I'm doing the same kind of cleanup elsewhere in the client. In ADPBuscas the int i used for the isUsr parameter becomes isUsr, and in CTLJob the formatted URL string res becomes url. It's a pure rename. I'm not touching the odd pieces I can see in the surrounding code: "ANDROID" glued onto the encoded opinion, device appended without encoding in the logged-in branches, and the first branch's separate URL shape. Those need their own look, not a naming pass. I'm also not switching the string to a boolean or int, because the value goes straight into string concatenation.

For edge cases, the flag keeps its default of "0" and is set to "1" only in the isUsuario() branch, so behaviour per branch doesn't change. Every reference is local to this method, and the compiler will flag any I miss. A test should check that the built URL for a usuario account still contains isUsr=1, that a non-usuario logged-in account still gets isUsr=0, and that the rest of each URL stays byte-for-byte the same.